In the download list adapter's item binding, the text view taken from `viewHolder.speedText` sits in a local called `textView`, which does not say which view it is. Across the codebase, generic local names like this should be replaced with names that say what the value holds. Behaviour must not change.

In this branch of the adapter's bind code, `viewHolder.speedText` is read into a local named `textView`. A fallback file-size string, or category plus version, is then written into it with `setText`, and `detailText`, `titleText` and `speedContainer` are hidden. The type-derived name gives no hint that this is the speed slot being reused for other text. That is probably why it reads oddly next to the other fields. I'm renaming it `speedView` so it matches the `speedText` field it aliases, the same way neighbouring files are dropping names like `arrayList`, `jSONObject` and `string`.

Renaming it after what it currently displays (file size) is an option. I prefer tying it to the view it actually is, because the field it comes from keeps its name. This is a rename only. The local has to change at its declaration and at the `setText` call, and no other use of it needs to change. No new test is needed. Existing adapter rendering should behave exactly as before.